TimeTextInvoker, like many sibling two-argument lambda classes, implements the project's own R5.e_2 interface with a method named g. That makes it unusable wherever Kotlin's standard two-argument function type is expected, such as composable content slots. It should behave as a standard two-argument Kotlin function, with its dispatch by kind unchanged.

TimeTextInvoker picks a behaviour by kind inside g(Object, Object). Per its doc comment, kinds 1 and 2 pass timeText through Intrinsics first, and the optional-time variants skip that call. Because the class implements R5.e_2, callers that take a kotlin.jvm.functions.Function2 cannot accept it directly. That forces wrapping or adapting it, and it keeps a second function abstraction alive alongside Kotlin's.

The fix is to make the class implement Function2 and rename g to invoke. The switch body stays exactly as it is. I considered a bridge where e_2 extends Function2, but converting each implementer is clearer. The sibling classes get the same conversion, so e_2 can probably go away later.

Any call site that still calls .g on these objects needs a look, because it will no longer compile. A test should check that each kind returns the same result through invoke as it did through g.